Pages that embed the normal video control have no way to step in when the user taps play, pause, replay or fullscreen. The control always drives the video itself. Pages also cannot take over how playback state changes (playing, paused, stopped, completed) are shown. Today the only hooks are the controller's block checks, which can veto an action but cannot handle it. We want a page to hear about each user action and each state change first. If the page handles it, the control's default behaviour is skipped. If not, everything works as it does now.

Right now the play/pause click handler branches on the current state. In each branch it checks the matching `controller.isPauseBlocked()`, `isReplayBlocked()` or `isPlayBlocked()`, then calls `pauseVideo()`, `replayVideo()` or `playVideo()` on the `VideoViewCallback`. `onFullscreenClick()` goes straight to `controller.onFullscreen()`. `setState` switches over `PlayState` and updates the controls' display. A page can only block an action. It cannot take one over, and it cannot replace the state display.

I plan to add two optional listener fields. One is a `VideoControl.PlaybackListener` for user-initiated actions. The other is a `PlayerControls.Listener` for state events. Each callback returns a boolean meaning "handled". I keep the controller's block checks and run them first, so existing vetoes still win. After a check passes, the listener gets a chance to claim the action. In the play branch I have to tell a resume from a first start, so I call `onPlayResumed()` when `playState == PlayState.PAUSE` and `onPlayStarted()` otherwise. Replay maps to `onPlayStarted()`. In `setState`, when the event listener handles the state, I still assign `this.playState`. Skipping that would leave later clicks branching on a stale state. PLAY, PAUSE, STOP and COMPLETE map to callbacks. Every other state returns false and keeps the default display. When a pause is claimed, `reportArticleTime` is also skipped, and that is probably acceptable because the page now owns the action.

The interfaces themselves need their new methods declared in their own files, and the page code that sets these fields still needs a look. Tests should cover several things. A null listener leaves behaviour unchanged. A true return suppresses the video call and the fullscreen call. A block check still wins over the listener. Resume and start are picked by the prior state. A handled `setState` still updates `playState`.